After the chat is cleared, the next question I ask is not sent whole. The part of the conversation that goes out for the next request still follows a break point found in the old history, which no longer exists. So the new question gets cut off or dropped. After a clear, the next request should contain exactly the new question.

getPartMessage picks its starting point from errorPosition, which only notifyInitData works out. addMessage deliberately leaves it alone. removeAllMessage empties messageBeans and refreshes the view, but it leaves errorPosition, holderMaps and mTableId untouched. So if the loaded history held a break, for example an unanswered ask followed by another ask, errorPosition still points into the cleared list. The first question after a clear is then sliced from a stale index. That index probably lies past the new message, so the question is lost or partial.

I could make addMessage recompute errorPosition, but the documented contract keeps that work in notifyInitData, and scanning on every add costs more. The simpler fix is to set errorPosition to -1 in removeAllMessage, since the break it marked belonged to the cleared list. holderMaps and mTableId stay as they are. Both doc comments need updating to say that removeAllMessage resets errorPosition. The test should load two consecutive asks through notifyInitData, clear the chat, add one question, and check that getPartMessage returns exactly a list holding that one question.